The upgrade/convert database handler leaves resources hanging whenever a database operation fails partway through. When reading the converter table, an exception while fetching keys or rows means the database connection is never closed. When writing the attribute rows, or when deleting a table, a failure after the transaction has been created leaves that transaction open rather than rolled back. Over repeated upgrade attempts this can leak connections and leave uncommitted transactions lingering until they time out. Each of these paths should always release its connection or roll back its transaction on failure, while still reporting the original error.

The read path in this handler calls connectToDatabase on the DbStringWrapper, pulls all primary keys with retrieveAllPrimaryKeys, loops over them with retrieveRow, and fills theDbTableInformation with attribute name and value pairs. Only after the loop does it call disconnectFromDatabase. If retrieveAllPrimaryKeys or any retrieveRow throws, or if getAttributeName or getAttributeValue throws on a malformed row, the exception skips the disconnect and the connection stays open. The fix is to put the key retrieval and the loop in a try and move the disconnect into a finally. I keep connectToDatabase outside the try, because if connecting fails there is nothing to disconnect. The exception itself still propagates as it does today, and the trace output after the loop still runs only on success.

The write path creates one transaction through TransactionServiceImpl's transaction factory and writes every row under it. Nothing is committed until all rows are in. The catch(Exception) block traces the error but never touches the transaction. A failure in a row creation, or in the commit itself, leaves the transaction open until its timeout. To roll it back in the catch, the Control reference has to be visible there, so I declare theTransaction as null before the try and assign it inside. The null check covers failures that happen before the factory returns, such as in the DbStringWrapper constructor or in create itself.

The deleteTable path has a similar problem. It creates a transaction, calls theDbStringWrapper.deleteTable with the transaction id, then commits, with no cleanup if either step throws. I don't know how the surrounding method handles exceptions, and it probably differs from the write path. So I leave its exception flow alone and don't add another catch. Instead I track a committed flag and, in a finally, roll back only when the commit did not complete. That way the exception still reaches whatever handles it today, and a successful commit is never followed by a rollback.

A rollback can fail too, for example if the coordinator has already dropped the transaction or the commit half-completed. If that exception escaped from a finally or catch block, it would replace the real cause. A small private static helper that calls getTerminator().rollback() and swallows any exception keeps the original failure as the one that gets reported. The write path's catch then traces that failure as it already does. Both paths use the same helper, which avoids repeating the try/catch around rollback.

Edge cases. If the commit itself throws, the rollback is attempted on a transaction in an uncertain state. That is acceptable because the helper is quiet. The deleteTable(SU_CONVERTER_TEMP_TABLE_NAME_2) call that runs before the write transaction is outside the new try and is not affected. Its failure still propagates before anything is written, as the existing comment says.

A test should pin down three things. First, a DbStringWrapper whose retrieveRow throws still gets disconnectFromDatabase called. Second, a row creation failure in the write path triggers rollback and not commit. Third, a deleteTable failure triggers exactly one rollback, while a successful delete commits with no rollback. A rollback that throws should not hide the original exception or change the trace message.